The intro animation class uses names that hide what it does. The two constructor values are called start and stop "ticks", but they are the key codes for choosing sound on or off. The handler for them is named as a generic stage event. The flag that records the choice says the sound "played", even when starting it fails. The stage 3 counters are called blink counters, and the three images are x, y and z rather than left, centre and right. I want names that say what these things mean, with identical behaviour, so the intro is easier to read and change.

The class already works. Stage 1 has a duration of -1, so its timer never counts down, and the stage ends only when the handler gets a value equal to startTick or stopTick. Matching startTick sets soundPlayed, tries to start the player and moves to the next stage. Matching stopTick clears the flag and closes the player. The canvas forwards a key code here from its case 77. So these are key codes, and "tick" suggests a time or frame count they are not. I will rename them soundOnKey and soundOffKey, and the handler onKey(int key), because what it receives is a key.

soundPlayed is the subtlest name. It is set to true before the player starts, and the comment says a failure to start still lets the stage advance. So the flag stores the user's choice, not whether audio actually played. The method near the end returns 1 or 0 from it once stage 4's timer runs out. Calling it soundOn states that fact and does not claim playback worked. I am not changing when it is set. Only the name changes.

In the stage 3 drawing, blinkCounters are per-slot countdowns, in render calls, before each slot starts cycling through frameSequence. Nothing blinks. cycleDelays describes them. The locals imgX, imgY and imgZ are drawn at width/2 - 52, width/2 and width/2 + 52, so leftImage, centerImage and rightImage match their places on screen. The second loop uses i2 rather than reusing i. The first loop's i goes out of scope when that loop ends, so the second can declare i too. The constructor parameters stS, stE, w and h become the field names. The body already assigns through this., so the shadowing does no harm.

I am keeping this to renaming and not restructuring, say by turning the stage number into named constants or merging the two branches that pick each slot's image. Both are tempting. But each of those branch pairs has a different threshold: duration/3, /4 and /5, checked before the delay test. A rename that leaves every expression untouched is easy to review. A structural rewrite could shift those thresholds or the order of the checks without anyone noticing. Comments that name the old identifiers need updating with them: the stageDurations doc mentions onStageEvent and the start and stop ticks, and the stage 3 comment mentions the blink counter.

The field names are private, so outside the class only the public handler name matters. The canvas call at case 77 has to switch to onKey, and any other callers of onStageEvent still need a look. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Other renames in the same pass, such as the table names in the canvas and the MIDlet's flag, are separate and do not touch this class.

A test should fix the behaviour before and after. In stage 1, onKey with soundOnKey moves to stage 2 and leads to a result of 1 when stage 4's timer ends. soundOffKey leads to 0. Any other key in stage 1, and any key in other stages, changes nothing. The frame cycling in stage 3 should produce the same image sequence per slot, driven by delays of 3, 9 and 15 and wrapping through indexes 0, 1 and 2.